Jasper and BIRT reports built from an uploaded design cannot be exported properly from the report output page. After such a report runs, the CSV, text, spreadsheet, Word and PDF buttons should each produce a file that holds the report's actual rows, made by that report's own engine, rather than whatever the generic renderers write. Users who upload a .jrxml or .rptdesign expect the exported file to show the same data as the screen. A BIRT spreadsheet should arrive as a legacy Excel file with a matching name and content type.

Today the output page's export actions go through the generic renderers. XlsRenderer.render writes the spreadsheet itself, and DocxReportRenderer.renderReport builds an XWPFDocument from the report wrapper. Neither knows that a JASPER or BIRT report keeps its result in a JasperDataSet or BirtDataSet, so those design-based reports export whatever the generic model yields, which is probably not their rows. The spreadsheet path in MIReportOutputAction always names the file .xlsx and sends the OOXML content type.

Branching inside every renderer would duplicate the engine logic. I'd rather have one entry point in MIReportProcess, exportDesignReport(context, format). It returns null for any family other than JASPER or BIRT, so each renderer can try it first and fall back to its own writing unchanged. The method runs the report first when it has no data set yet, because an export can come before any run. A BIRT data set is handed to MIBIRTProcess.exportBirt with the format. A Jasper one has its JasperPrint fed to the matching exporter: JRCsvExporter or JRTextExporter through a writer output in UTF-8, and JRPdfExporter, JRXlsxExporter or JRDocxExporter through a stream output. The text exporter fails without a character grid, so I set a char width of 7 and height of 14. A null result from any failure keeps the old behaviour as the fallback.

BIRT has no emitter that writes bare values for CSV or text. In BirtEngineImpl I'll take the rows of the first result set by data extraction, using CSVDataExtractionOption with a comma for csv and a tab for txt. When the report has no result set, the output stays empty. Both the extraction task and the document wrapper must be closed before returning. For the spreadsheet, BIRT's engine emits Excel XML, not xlsx. So XlsRenderer asks for "xls" when the family is BIRT, and the output action switches the file name to .xls and the content type to application/vnd.ms-excel in that case. Jasper keeps .xlsx. The PDF and text export paths probably need the same early call to exportDesignReport; I still need to check where those are handled and wire them the same way.

Some edge cases need care. The report may be run inside the export, so runReport must not be called when a data set already exists. A data set of an unexpected type must yield null and not a broken file. The Jasper generic bounds on JRAbstractExporter need the writer or stream output type to line up with each exporter.

The test is where I can pin this down end to end. For each of a JRXML and an RPTDESIGN whose query returns the SALES regions, it will upload the design, run it, and then submit MIReportOutput.i4 with btnExportCSV, btnExportText, btnExportXLS, createDoc and exportPdf. For every export action it also passes the page-size, orientation and defaults options. Every resulting file must contain "North" and "South".

To read the bytes, the test needs a small helper. A file starting with %PDF is read with PdfReader and PdfTextExtractor from page 1. A zip, which covers docx and xlsx, has all its entries concatenated. Anything else, such as CSV, text and BIRT's Excel XML, is decoded as UTF-8. That keeps the assertion format-agnostic while still proving that each engine's real rows reach every export.